The chord-mode strip on the free-play piano comes up empty. Its init step does nothing, so none of the 8 chord columns exist. The player sees no chords at all, neither the defaults nor any they saved earlier. Chord mode should show the user's saved chords when a saved chord file exists, and otherwise fall back to the bundled default set, with one column per chord. This matters because chord mode is reachable from the action bar and is currently useless. Highlighting and clearing columns on touch should keep working with the current highlight-map and sound-player APIs.

Right now `afterInit()` on PianoChordMode has an empty body. `chordList` is never filled, `chordCount` stays at whatever it started at, and no PianoChordItemView children are added. The touch code reads `getChildAt(state.column)` and loops up to `chordCount`, so it has nothing to act on. Until now `ChordDataStore.parseChords` returned an empty list, so there was nothing to display even if the strip had been built. That parser now reads a JSON array with name, displayName, rootName, qualityName, notes and bassNotes, and it can throw. So this strip is where the data has to be loaded.

I resolve the saved file through `ChordFileLocator.chordFilePath(context)`. If that file exists I read it; if not, I open `pianochords/chord_mode_default.json` from assets. I read the whole stream with a Scanner using the `\A` delimiter and pass the result to `parseChords`. For each chord I create an item view, give it the `piano_chord_item_bg` background, call `setChord`, add it to the strip and increment `chordCount`. That keeps the cancel loop bounded by the number of real children. `afterInit` already declares `throws Throwable`, so I let parse and IO errors propagate rather than swallowing them.

One edge case is an empty saved file: `scanner.next()` would throw, and probably should not be hidden. Other code now uses a different highlight-map type, so I switch to `putHighlight`, `highlights.remove` and `clearHighlights`. I also switch to KeySoundPlayer's new `sound` package import. The saved path must match what `writeChords` uses, which is worth a check. A test should pin down four things. The defaults load when no file exists. A saved file takes precedence. The child count equals `chordCount` equals the list size. A cancel clears every column's highlights.